The failure tests simulate an unreachable portal by pointing http.proxyPort at port 1, which tests a dead port rather than a portal that answers with an error. The test helper only stubs empty 200 replies. Tests should be able to stub any status, such as 500, so failure paths are exercised against a real failing server.

Today AppTestSupport.emptyReplies() starts a local HttpServer that answers every request with 200 and no body, and the empty-result tests in CommentActivityTest and PicVideoTest use it. The failure tests in NewsActivityTest and PicVideoTest instead set http.proxyPort to "1". That only covers a refused connection, and it depends on nothing listening on that port. I want a helper that takes the status as a parameter. So I'm turning emptyReplies into replyAll(int status), which sends that status with an empty body, rather than adding a separate helper for errors.

In this file, anEmptyReplyShowsNoComments switches to replyAll(200) and gets a plain HttpServer import instead of the fully qualified name. The failure tests switch to replyAll(500) and call down.stop(0) when done. In PicVideoTest the saved proxy port is still restored afterwards. The tests should pin down two things: indicators still reset and the existing toast still appears on a 500, and an empty 200 still shows no comments.